The client code is moving from its old settings object to ServerConfig, but ServerConfig cannot do everything callers need. It holds no password, so the uploader cannot send login credentials. It has no account object and no log-level control. It cannot tell when a login dialog can be skipped, and it has no remote-path encoding helpers. Without these, the switch cannot be finished.

Today ServerConfig holds the base URL, a userId and an AccountSettings headers object, and it can build paths. FileUploader.buildParams now has to send the user ID and password from a ServerConfig, so I am adding a password field with a getter and setter, plus an Account instance held beside the existing headers. isPreconfigured is true only when baseUrl is non-null, userId is non-null and non-empty, and password is non-null. An empty password is allowed on purpose, but an empty user is not. setLogLevel passes the string to log4j's Level.toLevel on the root logger. An unknown name probably falls back to log4j's default level instead of failing, and that is acceptable here.

For paths, encodePath URL-encodes as UTF-8. toRemotePath first converts to forward slashes and then encodes. buildRemotePath joins folder and name with no separator, so the folder must already end in a slash. I still need to check that ServerConfig has the getUrl(boolean) that callers now use. Tests should cover isPreconfigured with a null or empty user and with an empty password, and toRemotePath on a path with backslashes.